In the refund request detail sheet, tapping the help action opens the help screen the first time only. Tapping it again does nothing, because an event equal to the one before it is silently dropped. Every tap on help should open help, and every repeated message or link event should be acted on as well. A user who returns from help and taps again should not get a dead button.

Today `RefundRequestsList` turns `viewModel.events` into state with `collectAsStateWithLifecycle(null)`, then handles it in a `LaunchedEffect` keyed on that event. The existing comment says outright that an identical event arriving again does not run the effect a second time. `RefundViewModel.Event.Dismiss` is an object, so a second help tap yields the same value. State conflation, the effect key, or both then make it a no-op and `goToHelpScreen` never runs. The same holds for an `OpenUrl` or `ShowMessage` equal to the last one. Events are one-shot actions, not state, so modelling them as state is the root mistake.

I will collect the flow directly inside a `LaunchedEffect(viewModel)` and handle each emission as it arrives. The null sentinel and its `else` branch go away. Whether the events flow holds values while nobody is collecting, and whether it replays, is probably up to the view model and still needs a look. Collecting in an effect also drops the lifecycle awareness that `collectAsStateWithLifecycle` gave. The test should tap "Redeem benefit help" twice, wait for each tap to register, and assert `goToHelpScreen` ran exactly twice before the cancel flow continues.